Bank account types show up in the worker app only as raw enum values (UNSPECIFIED, NORMAL, CURRENT, SAVINGS), with no readable, translatable label. Screens that show a bank account should display each type by a localized name from the app's resources.

Right now BankAccount.AccountType is a bare enum with four constants: UNSPECIFIED, NORMAL, CURRENT and SAVINGS. Nothing ties a constant to a user-facing string. Any screen that wants to show the type has to read the name property or keep its own mapping, which isn't localized. I'll give the enum a @StringRes constructor parameter so each constant carries its own label resource. I prefer that to a when-expression at each use site because it keeps the mapping in one place. It also means a new constant won't compile until it gets a label. UNSPECIFIED needs a label too, since it can reach the UI.

This needs imports for androidx.annotation.StringRes and the app's R class in the repo package. It also needs four new string entries, bank_account_type_unspecified/normal/current/savings, in the resources, translated where needed. The enum stays Parcelable and serializable by name, and the added property shouldn't change that. The screens that render the type then switch to stringResource(type.nameRes) or the equivalent. A test should check that every AccountType constant resolves to a non-blank string.